In the today-topic list, opening an answer on one item and then scrolling makes recycled rows show up with the answer already expanded, the wrong arrow, or another topic's answer text and images. Tapping "look answer" on those rows can also do the wrong thing. Each row should start collapsed and toggle on its own.

Today, when a row has a visible answer, getView shows answerLookLayout and attaches a new AnswerClickListener. It never resets the answer section, though. The ViewHolder is reused across positions, so answerLayout's visibility, answerText, the three answer images and the arrow drawable carry over from whichever topic last used that view. The listener also decides whether to expand by checking an answerExpanded flag rather than the view itself. That flag probably doesn't match what a recycled row actually shows, so a tap can collapse a row that looks closed, or the reverse.

My fix is to reset the row in getView whenever the answer is available. I set the arrow_bottom drawable, hide answerLayout, clear answerText, and hide answerImage1 through answerImage3. In onClick I branch on holder.answerLayout's real visibility, so the toggle follows what the user sees. On expand I also make answerImageContainer visible, since nothing else guarantees it is showing. A test should expand one row, scroll it off and back, and check that the recycled row is collapsed, shows the down arrow and carries no stale text or images. It should then check that a single tap expands the row.